The engine's session class is named Connection2, which says nothing about what it is and is easily confused with the JDBC connection layered on top of it. It should carry a name that says it is the engine's session, used consistently throughout the engine and its tests.

Connection2 is the engine-side session. Its own doc comment calls it a session of the engine that compiles and runs statements and keeps the prepared ones. Yet its name reads like a second JDBC connection, and CassandraImplConnection holds it in a field called session. Every statement, iterator, cache and persister takes it as a parameter, so the misleading name spreads everywhere. I am going with EngineSession rather than plain Session because Session already exists for the per-database object that SessionFactory and Session.open work with. Reusing that name would clash.

This is a pure rename with no behaviour change. The class and both constructors get the new name, and so do the Connection2.this reference in the inner persister factory, all the imports and signatures (StatementBase, RangeIterator, RowStore, AsyncContext and the others), and tests such as CloudStatementTest, WireFormTest and QueryEngineTest. Field names like AsyncContext.connection can stay. The existing tests compiling and passing with only the rename applied is the real check, and no new test is needed.